In the banner module's promotion tracking, a local value that holds the promotion name is called `id`. It sits right next to the real promotion id, so readers can mix up which value goes into which list. Give it a name that says what it holds, with no change in behaviour.

Inside the per-card loop, the value from `moduleType.promotionName.NNSettingsString(creatives)` is stored in a local called `id`. That `id` is then added to `promotionName`, once for the cta data layer and once for the link data layer. In those same blocks, `promotionId` gets a separate value that is worked out from `trackingData`. So the word "id" points to two different things a line apart. That invites a mistake, such as pushing the name into `promotionId` in a later edit. The code does the right thing today; only the name misleads.

I rename the local to `name`, to match `creative` and `position`, and update its two uses in `promotionName.add`. I could inline the call in each block instead, but the value is worked out once so both entries match, and keeping it hoisted keeps that. Nothing else uses the local. Existing tests should still pass unchanged, because the tracked output is the same.